On the PIX plan payment screen, nothing asks for the charge's status until five seconds after the charge is made. Until then the screen and its view model do not know whether the payment is pending. The status should be asked as soon as the charge exists and then regularly until the backend reports it paid, so the pending state is known right away.

Today `planScreen` runs a `LaunchedEffect(charge)` loop. While the charge is non-null and `viewModel.uiState.value.isPaid` is false, it waits 5000 ms and then calls `SuspendTaskLambda(viewModel, charge.transactionId, null, 1)`. The first check therefore comes only after a full delay. It is also unclear whether that path fills `paymentStatus` in the view model's state, and I still need to confirm that. I want an immediate check as soon as the charge exists, using `LambdaDispatcher(viewModel, 6)`, and then the same kind-6 check on each 5 s tick through `ActionLambda(viewModel, cell, 6)`. That way the first check and the repeated checks go through the same status path, which I expect to record `paymentStatus`. `ActionLambda` takes a state cell, so I keep a remembered cell that is updated with the latest `state` on every recomposition. That keeps it from holding a stale snapshot.

Edge cases: a null charge starts nothing. The loop still stops once `isPaid` turns true. A new charge restarts the effect. I also update the doc comment so it no longer mentions `SuspendTaskLambda` mode 1. The test should fetch `PaymentStatusChecker` from the current back stack entry and wait until `paymentStatus?.status` is "pending". After settling, it should still show "Aguardando pagamento" and report no VIP.